Settings lookups through the bridge are not working right. When the requested keys come in as a JSON array of strings, each key keeps its quotation marks, so the config lookup misses. Also, config values that are already plain Long, Double or Float numbers come back null rather than as the requested number. Both should resolve correctly.

Right now, when I loop over the settings array, I build each key with element.toString(). For a JsonPrimitive string that is the JSON form, with the quotes kept. So readConfigValue gets a quoted key and probably finds nothing. The fix is to call getAsString() when the element is a primitive. I still want toString() for non-primitive elements so that behaviour stays as it is. I could call getAsString() on every element, but for arrays or objects that throws or acts differently, so I check isJsonPrimitive first.

The value conversion handles Boolean, String and JsonPrimitive. A raw boxed Long, Double or Float matches none of those, so it falls through to the end. I'm adding instanceof branches for these three types. Each one returns the value when the bridge type is NUMBER or the matching specific type, and null when it isn't. These branches come before the JsonPrimitive branch. Integer and Short are still not handled; that needs a look. Tests should cover three things: a string key with no quotes resolves, each boxed numeric type comes back for NUMBER and for its own type, and a mismatched type such as a Long asked for as DOUBLE gives null.